The cancel-confirmation prompt keeps its yes/no button labels in a throwaway array named `foo`. The name hides what the array is for and makes the dialog code harder to read. It should get a descriptive name, with no change to what the dialog shows or does.

Inside the loop that runs while `answer == 1`, the code builds a two-element String array of the localized "yes" and "no" labels. It passes that array to `CoreOptionPane.showMessage`, using the second element as the default choice. The array is called `foo`, a placeholder that says nothing about its role. It sits right beside `buttons`, which is the same kind of thing for the outer dialog, so a reader has to stop and work out what `foo` holds. I'm renaming it to `options`. That fits the variable's role as the option list for the dialog, and it stays distinct from `buttons`.

This is a purely local rename inside one block: the declaration and its two uses in the `showMessage` call. Behaviour stays the same: `options[1]` is still "no" as the default, a `subanswer` of 0 still throws "cancelSelected", and anything else re-shows the original message. The same cleanup is going on elsewhere, where names like `tmep2` and `xxx` and a misspelled color constant are being fixed. No test change is needed. Compiling and checking that the cancel prompt still defaults to "no" is enough.